The fragments that talk to the storage and package APIs each decide whether a call succeeded by comparing the response status against a bare literal 100. This magic number repeats across many screens. It hides what the number means and makes a change to the server's success code error-prone. Every success check should refer to one shared, named definition of "request OK", with no change in behaviour.

In ConvertRentFragment, three response handlers test `response.getStatus() == 100`: confirming the convert-rent order, estimating the new storage cost, and paying. Several other fragments do the same, including DealCaseFragment, ReletFragment, ConfirmOrderFragment and the package-received screens. The value only means "the server accepted the request", but nothing in the code says so apart from scattered comments. If the backend ever changes its success code, someone has to hunt down every literal.

The network layer's config class, NetConfig, is the natural home for that meaning, and it probably already defines or will define POST_OK as 100. I should confirm the value is exactly 100 so nothing changes behaviourally. I'll import NetConfig in each fragment and replace the literal at every success comparison. Adding a per-class constant or a helper on the response base class is the other option. It would still leave the value duplicated, or it would touch the response hierarchy when all I want is a rename.

Other numbers stay as they are. The status 200 mentioned for "size too large" is a different meaning, and the setResult(200) calls are activity result codes, so both must not be folded into POST_OK. The "2" tag check is also unrelated. A test should confirm that POST_OK equals 100 and that each handler still branches the same way for 100 and non-100 statuses.